Several gameplay and touch-input problems need fixing together. On touch devices, tapping the soft-key captions during a level often does nothing. When softkey reversal is enabled, the captions are on the opposite sides from where taps are detected. Tap-to-move lands below the finger. The last visible menu row's lower edge is missed. A stop request pauses screens that are not a level in play. Returning from a pause text page loses the level briefing. Removed or relocated entities can leave stale links. Long edge distances overflow. Some directions snap wrongly. The goal is correct, predictable behaviour on every device configuration.

The touch path for the level screen checks `dragging` to decide whether the pointer hit a soft-key caption, but that check runs after `updateScroll()`, which probably changes the pointer state it depends on, so taps on the captions are often lost. I want to read `dragEnabled` into a local before `updateScroll()` runs and test that instead. Both this check and the menu's soft-key hit test compare `pointerX` against the left and right label widths. When `isSoftKeyReverse` is set, the labels swap sides on screen, so I mirror the pointer (`screenWidth - pointerX`) and, in the level case, also swap which label width bounds each side. Mirroring the coordinate is less code than doubling every condition, and the item-id checks keep their meaning. In the menu list, the down-arrow zone starts exactly at `itemStartY + itemH * visibleItemCount`, so the comparison there should be `>=`, or a tap on that boundary row hits neither the list nor the arrow.

Tap-to-move computes `targetY` straight from `pointerY`. I shift it up by 26 pixels in both places where it is computed, so that the actor heads for the point above the fingertip and not a point below it. The list drawing uses the full `scrollArrows.getHeight()` as the gap after the arrow, which leaves too much space. A quarter of that height is enough. The stop hook sets `pauseRequested` unconditionally. Its comment says it should pause a level in play, so I gate it on `screenMode == 102`.

Menu state has three problems. `openMenu(0)` saves the cursor of the menu it leaves, which overwrites the reset of `savedScroll` and `savedSelection` that currently runs before it, so the reset has to move after the call. `dialogSlot` starts at 0, which looks like a real slot. It should start at -1. When the game resumes from pause and `bufferedFlag` shows that a text page took over the text area, the briefing is never shown again. In that case I call `showText` with the level's briefing string and `dialogSlot`.

For entities, the damage path calls `entity.release()` before `entity.findSlot(6)`, so the linked entity is looked up on an entity that has already been released. The release has to come last. When a delayed child is moved with `moveToSlot`, it gets a new id, but the spawner component (type 27) on the parent still waits on the old one. In both spawn helpers I look up that component and call `setTargetId` with the child's new id.

On the numeric side, the edge projection keeps the result of `dotProduct` in a `long`, but the product itself can overflow in int range, so I switch both calls to `dotProductLong`. The direction clamp only lifts small non-negative components to 128 and leaves small negative ones alone. I make it check the magnitude and pick ±128 from the sign of the raw delta. The sign flip on x that follows still runs, and I need to check that the combined result points the right way for negative x. There are also three one-token corrections. The unmatched case should post event 17, not 16. The link offset should use `boundsX2`/`boundsY2`, which `updateSlot` probably fills, not `slotOffsetX`/`slotOffsetY`. `addQueueEntry` should clear `unusedReleased`, not `dirty`.

Tests should cover the following:
- A tap in the caption area during a level fires the soft key, with and without reversal.
- A tap exactly on the bottom list boundary scrolls down.
- Stop requests only pause in mode 102.
- The menu cursor is reset on entry.
- Resuming after a text page redisplays the briefing.
- Killing an entity with a linked slot releases both.
- A relocated child still satisfies its spawner.
- Large edge vectors project correctly.
- Near-zero negative directions clamp to -128.